Several manager classes build an array in a local variable only to return it on the next line. In the DALI scenes manager this happens in getIncludeTypes and makeColumns. Make these methods return the array directly, so the code is shorter and easier to scan. The types, columns, column order and behaviour must stay exactly as they are.

In the DALI scenes manager, getIncludeTypes puts BNanoFolder.TYPE, BNanoComponent.TYPE and BNanoApplication.TYPE into a local array called types and then returns it. makeColumns does the same with a local called temp, which holds the Name column followed by sixteen NanoPropColumns, Scene 0 to Scene 15, each bound to its sceneNLevel slot. Neither local is used for anything else. I'll return an array creation expression in both places. Java's bare brace initializer only works in a declaration, so the return needs the new Type[] and new MgrColumn[] forms. The element lists and their order stay untouched, and the comment about keeping captions and slot numbers in step still sits above the column list.

The same pattern appears in the RGBW scenes, command, device, Modbus, local IO and groups managers, so I'll clean them up the same way for consistency. This is purely a structural change. The best test is a compile plus checking that each manager still reports the same include types and the same column count and order, for example seventeen columns for the scenes manager.